In the group private-doctor chat screen, three things go wrong. Each message sent queues another 1-second send-status check, so the checks pile up. Handler messages still fire after the activity is destroyed. And a message arriving before the adapter exists is added to a list that is never displayed and has no retry. These should be fixed so the screen behaves reliably.

Every time a message is added, the code calls sendEmptyMessageDelayed(2, 1000) on mHandler. It does not check whether a what=2 tick is already pending, so sending several messages quickly probably leaves several parallel sweep chains running. The fix is to call removeMessages(2) before scheduling, which keeps a single pending tick. In onDestroy, cancelTimer() runs but the handler queue is left alone. Delayed messages can then run against a finished activity and keep it alive. Calling removeCallbacksAndMessages(null) there clears every pending callback and message that belongs to mHandler.

In the receive path, when mAdapter is null, the code builds a GroupChatAdapter but never sets it on mViewBinding.listView and never gives it a retry listener. The message goes into a list nobody sees, and its retry does nothing. I will set this as the retry listener and set the adapter on the list, just as the normal setup presumably does. The sibling chat activities have the same problems and get the same fixes. To test: sending quickly should leave only one what=2 in the queue, destroy should leave no mHandler messages in the queue, and a first message received before the adapter exists should show on screen and be retryable.